The messaging SDK classes that the command handler uses (TextMessage, FileMessage2, ImageMessage and the file message used for cancel) have renamed their accessors and actions, so the handler's calls for the message id, status, file type, service kind, total size, read flag, read report, cancel and reject no longer build against it. The handler should work with the current SDK names and behave exactly as before. The same ids, statuses and values should reach the sync calls, broadcasts and database updates, so that stored chat rows and the UI stay correct.

Today the handler reads SDK message data through getMsgId, getStatus, getFileType, getServiceKind, getTotalSize and isRead. It acts on messages through cancel2, reject2 and sendReadReport. The id feeds nearly every RcsService.prepareSyncRcsDatabase and prepareSyncRcsExtDatabase call, the "ft.msg_id" bundle entry and the sdk_sms_id and sdk_rcs_group_message_id update selections. The other values fill the location rows, the image bundle, the cancel gate and the read report path. All of these sit on the SDK message types, and those types now expose the same data under different names, so every one of these calls has to be retargeted.

The mapping I am applying is getMsgId to getMessageKeyId, getStatus to getDeliveryStatus, getFileType to getPriority, getServiceKind to getContentType and getTotalSize to getFileSize. The read check becomes isLocal, sendReadReport becomes markAsRead, and cancel2 and reject2 become plain cancel and reject. Some of these new names do not obviously describe what they return. getPriority as the file type and isLocal as the read flag are the least clear. The neighbouring FileTransferHandler uses the same getPriority call for its "file_type" column, which makes me more confident. Still, I want to confirm these two against the SDK before relying on them.

I am changing each call site directly rather than adding a small adapter that keeps the old names. An adapter would keep the old vocabulary alive next to the SDK's new one, and it would hide exactly the questionable mappings that a reviewer needs to see. The column and key names stay as they are: "msg_id", "file_type", "service_kind", "ft.msg_id" and "rcs.ft.progress.totalsize". Only the source of each value changes, and whatever reads those rows and bundles depends on the keys.

The control flow has to stay exactly as it is. The text send path still uses mode 1 only when localId equals 0, and any other value, negatives included, goes to mode 2 with "local_msg_id". The path synced with 105 still treats localId <= 0 as mode 1. The file send paths still choose their mode by whether localId is 0. Group and mass location still sync with mode 1 only. A service kind of 0 is still stored as 6. The cancel gate keeps its shape: status 32 or sender. The read report is still sent only when the flag reads false. I also need to check that the new cancel and reject do what cancel2 and reject2 did, for example that the receiver-side file deletion after cancel still matches the SDK's behaviour.

Other places move with this. FileTransferHandler changes in the same way (isSender, getPeer, getThumbPath, getChatType2, getDeliveryStatus, getPriority). RcsBroadcastReceiver switches to RcsLog.logError and logDebug. The logging calls in this handler already use those names. Anything else in the project that calls the old SDK names probably needs a search as well.

A test should check that each sync call receives getMessageKeyId as its id and uses the same mode for localId values of 0, a negative number and a positive number as before. It should check that location rows carry the getPriority value as file_type and store service_kind 6 when getContentType returns 0. Cancel should reach the SDK only at delivery status 32 or for the sender. markAsRead should run only when isLocal is false. The image bundle should carry getFileSize under the total size key.